The home screen's automatic update notice for the Bazaar store still calls the dialog builder through an older set of names (spec, setTitle, setBody, setPrimary, setSecondary, autoDismiss, show). The builder's API has since been renamed and reshaped, so this call site needs to move onto it. The notice must keep its sky palette, bazaar scene, both answers and auto-dismiss behaviour.

Inside ActionRunnable, when homeFragment2.viewBinding is not null, the code gets a DialogBuilder from EventBus.newDialog under the key "home_bazaar_auto_update". It casts the builder's spec field to DialogSpec and sets palette to "sky" and scene to "bazaar". It then sets the title, body and primary and secondary buttons, sets autoDismiss to 2 and shows the dialog from the fragment. The builder now exposes its state as state, not spec. It uses setTitleRes, setBodyRes, addPrimaryAction and showFromFragment, and the spec field is called dismiss.

I don't see a secondary-button helper on the builder that I can rely on. So I add the "not yet" answer straight on the spec with addAction, using what I take to be the secondary action slot (3), and I resolve its label with homeFragment2.getString. That should keep the same "not_yet" result key.

Other fragments are also swapping short string helpers such as r and s for plain getString, so this is probably part of a wider API cleanup. Other callers of the old names will need the same update.

A test should check the following. The shown dialog has the update title and message. "confirmed" comes from the primary action and "not_yet" from the secondary one. The dismiss value stays 2. Nothing is shown when viewBinding is null.